The test for a sheet that cannot be written no longer matches how export works. It deletes the sheets folder and swipes through the register list to trigger a write. Instead, it should fail the export through the export-now button and check that the user sees "Export Failed".

Right now aSheetThatCannotBeWrittenIsNotReportedExported calls registerWithStudents, deletes the "AttendenceSheets" folder under ExcelInfo.Path, then swipes the first row of RegisterList right, left, right. It expects those swipes to cause a write that fails. That ties the test to swipe-driven saving. The failure I actually care about is the explicit export, so I want the test to go through the Exportnow button, which is probably how the app now produces the file.

I'll start from allMarked so there is a complete sheet to export. Then I'll delete the exported file and then its parent folder, both inside assertTrue. The folder can only be deleted once it is empty, which is why the file goes first. With the folder gone, the sheet has to be written fresh and that write can't succeed. After that I click Exportnow, call idle so the background work and the snackbar can settle, and assert the text is "Export Failed". I still need to confirm that exportedFile() points at the same file the export writes to.